The editor tests still look up warning strings through StringIds2, while the rest of the test suite is moving to a single StringIds class for string resource IDs. The fill-up editor's distance and volume warning checks should use StringIds like the other editor tests, so there is one consistent holder for string IDs.

In the fill-up editor test, the invalid-distance check compares the trip field's error against editor.getString(StringIds2.WarnInvalidFillUpDistance). The two invalid-volume checks format StringIds2.WarnInvalidVolume with 65. The expense, station, driver and vehicle editor tests reference StringIds2 in the same way. The aim is to collapse these onto StringIds, so every test resolves warning messages through one class. The probable alternative, keeping StringIds2 as an alias, would leave two names for the same thing.

The change is a rename of the qualifier only. Each assertion keeps its string key, and the String.format with 65 for the volume warning stays as it is. In the files that import StringIds2 explicitly, the import becomes unnamed.StringIds. I still need to check how this file gets StringIds2, whether through an import or the same package, and that StringIds defines WarnInvalidFillUpDistance, WarnInvalidVolume and the other keys these tests use. The existing assertions remain the check: once they compile against StringIds, they should pass with the same messages as before.